The face swap list fragment and the wallpaper activity are hard to read. Field and variable names are inconsistent: a capitalised list name, an "m" prefix on one view, a vague "ob", and a byte array called a "string". The scroll method the activity calls is named for a position, although it receives a scroll speed from the activity's own speed setter. Raw numbers stand in for the HTTP success status and the Honeycomb API level. I want clear, consistent names and named platform constants throughout. Behaviour must not change, so the code is easier to maintain and review.

The fragment fetches a JSON array of image entries. When the status is 200, it turns each entry's "id" into an item with a full url and a thumbnail url and collects these in a list named `ListImg`. It then deals the urls alternately into two lists, adds the default items, hides a "no pictures" text view, and refreshes both adapters. That text view is held in `mTxtEmpty`, and the loop variable for each JSON entry is `ob`. None of this is wrong, but the names follow different conventions. The capitalised `ListImg` looks like a type, and `ob` tells the reader nothing. I'll rename them to `imageItems`, `emptyText` and `entry`. These are plain field and local renames. I need to update every use, including the local-folder branch and `onCreateView`, where the text view is looked up and shown or hidden.

The scroll method is the more misleading name. The activity's `setScrollSpeed(int progress)` forwards its value to the fragment's `setScrollPosition`, which passes it to `listBuddies.b(...)`. What `b` does is unclear from its name, but the caller treats the value as a speed. So the fragment method should carry the same name as the activity method that drives it. I'll rename it to `setScrollSpeed` and update the call in the activity. I'll leave the `b` call on the library layout alone, because it belongs to the library. I also need to check whether anything else in the project still calls `setScrollPosition`. A leftover caller would stop compiling, so I'll find out quickly.

Two literals get named constants. The success check `statusCode == 200` becomes a comparison against the HTTP OK constant from `HttpURLConnection`, which means one new import. The activity's `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. Both constants have exactly the values they replace, and the comparison operators stay as they are. So the success branch and the action bar branch are entered under exactly the same conditions. I prefer the platform constants over declaring my own in the class, because readers already know them and there is nothing local to keep in sync.

In `onFailure`, the third parameter is a `byte[]` named `responseString`. I'll rename it to `responseBody` so it matches `onSuccess`. The body of `onFailure` is empty and stays empty, so the rename changes nothing at runtime. I'll keep the override signature itself the same, since only the parameter name changes.

On edge cases, this is a readability change, so I want to keep the existing control flow exactly. A non-200 response still falls through to the dealing loop and the default items, as the comment says. An empty result, or one containing "fail", still adds no remote items. The listFiles null-or-empty check still shows the empty text. I'm not touching any of these conditions, only the names inside them.

Tests should fix the behaviour so the renames provably change nothing. The activity's speed setter should reach the fragment and forward its value to the layout. Five parsed items should still split three and two, with the defaults appended after them. The empty-text view should be hidden when items or files exist and shown when the folder has nothing. A compile of the whole project is also a real check here, because it catches any caller of the old method name.